When the festival maps are downloaded again while the interactive map is open, the selected stage's pin does not follow the new data. If the stage's area moved, the pin stays where it was. If the stage is gone from the map, the selection is still shown. Separately, a tap on a stage can place its pin off the area's centre, depending on how far the user has zoomed. After a re-download, the selection should follow its element to the element's new area, or be cleared if the map no longer has it. The pin should always sit on the area's centre.

Today the tap handler reads the annotation's rectangle into selectionBounds in full-resolution map pixels. It then scales the centre into the pin's x and y by scrollView.getScale() / scrollView.getTileScale(). That ratio follows the live zoom. The pin's layout params are probably in the content level the pins are laid out at, which is the first level, half the full resolution. So I want a fixed factor instead: getScaledWidth(1) / getScaledWidth(maxZoom). With it, an area centred at 307,384 lands at 153,192 whatever the zoom, because the int cast truncates 153.5 down to 153. Nothing runs on a re-download either, so selectionBounds and selectedMarker keep their old values.

I'll split the refresh into two steps, so the re-download path can reload the bounds from the database first and place the pin once the layout is ready. The first step re-queries Annotations for the current mapId and selectedElementId. It orders rows so the one whose _id equals selectedAnnotationId comes first, then the rest by _id ascending. That keeps the same annotation when it survives, and otherwise falls back to the element's lowest-id annotation. If the element has no annotation left, it empties selectionBounds, nulls selectedTitle and sets selectedElementId and selectedElementType to -1. It returns early when nothing is selected and closes the cursor. The second step either calls setSelectedMarker(null, false, 0, 0) to take the pin off, or recomputes the pin from the centre of selectionBounds with the same fixed factor as the tap path. I'll make the tap path use that factor too, so both stay in step. The sync-completion code in the fragment still needs to call these two steps in order.

The tests need to pin down a few things. A tap inside the Harbour Stage selects element 1, type 4. It shows the pin at 153,192. After map.xml is rewritten and the maps are downloaded again, the selection moves to the stage's new centre, or it is dropped and the pin hidden when the stage is gone.